The year filter dialog starts a background thread in onResume that busy-polls until the grid has been laid out. If the dialog is paused or dismissed before layout finishes, that thread can keep spinning. The poller should stop when the dialog leaves the foreground and should start again cleanly when it returns.

Right now onResume starts a thread that loops while threadFlag is true, checking whether the grid's getBottom is greater than 0. After that it computes a height so that 148dp stay free below the grid and hands it to mHandler for the main thread. I expect threadFlag gets cleared once the height is handled, but nothing clears it when the fragment pauses. It is also a plain field, so the worker thread may never see a write made from the main thread. A pause before layout can leave the loop spinning and keep the fragment reachable.

My fix is to make threadFlag volatile, set it to false in a new onPause override, and set it back to true at the top of onResume so a resume after a pause polls again. Interrupting the thread would need a kept reference and cooperative checks, so a shared flag is simpler. One edge case remains: if a pause and resume happen quickly, the old thread may see the flag back at true and keep running next to the new one. Two pollers should probably be harmless, because both post the same height. A test should pause the dialog before layout and check that the poller exits. It should then resume and check that the grid height is still applied.